The server day counter drifts from the in-game day. After players sleep through the night, the displayed day number does not move forward to match the world. The count synced to players should follow the overworld's day clock, sleeps included.

Both places that compute serverDaysPlayed, the periodic path and onPlayerSleep, divide a value from the overworld (class_3218) by 24000 and add 1, so days start at 1. The value comes from method_8510. That is probably the world's total elapsed tick counter, which keeps counting steadily and does not jump when the night is skipped. That would explain the symptom: onPlayerSleep exists to recompute after a sleep, but it reads the same counter, so it recomputes the old number.

I switch both calls to method_8532, which is probably the day-time value that sleeping moves forward. The alternative is to keep the tick counter and count skipped nights separately, but that duplicates state the world already tracks. Both call sites need the same change, or the periodic sync would overwrite the post-sleep value. One edge case is that commands that set the time would now change the count too, and probably should. I still need to check whether that value can wrap or reset. A test should pin down that 30000 gives day 2 and that the day rises after a sleep.